MappedStatusCallback and the other response handlers implement a project-level http.ApiCallback interface rather than Retrofit's own callback type. They should implement retrofit2.Callback directly, so they fit Retrofit's enqueue contract without an extra wrapper interface.

Right now MappedStatusCallback, which caches the mapped device id and refreshes the insights screen's mapping state, implements ApiCallback<BAMappedStatusResp> from the http package. It already imports retrofit2.Call and retrofit2.Response, so it is shaped like a Retrofit callback but typed against the project interface. The fix is to implement retrofit2.Callback<BAMappedStatusResp> and swap that one import. I assume the onResponse and onFailure signatures already match Retrofit's, since the class uses Call and Response, but I still need to check any @Override methods. The generic type and the activity field stay as they are.

The same swap applies across the sibling handlers, such as ChargesCallback, LiveUnitsCallback and ApplianceMapCallback, and probably other files too. After that I need to find any remaining uses of http.ApiCallback to decide whether it can go. A compile of the module, and ideally an enqueue with a stubbed response, should confirm that each handler is accepted as a Callback.